Tests that wait on background work each hand-roll their own polling loop, with differing retry counts, sleeps and timeouts. Some never fail when the wait runs out, and some don't idle the main looper. We want one consistent wait that fails clearly on timeout, so these tests are less flaky and easier to read.

In PushDismissedReceiverTest the receiver logs its analytics event asynchronously. The test spins `repeat(100)`, idling the main looper and sleeping 50 ms while `ShadowFirebaseAnalytics.logged` is empty. When the loop ends nothing is raised, so a timeout just turns into whatever the later assertions report. Other tests copy the same idea with different bounds: 5000 ms, 10000 ms, `repeat(50)` with 100 ms sleeps. Some skip idling the looper, and some never throw on timeout. I'm replacing all of them with a shared `waitFor` in `nl.garnolin.donaldduck.run` that repeats a producer until it returns non-null, then returns that value. Here that means `waitFor { logged.takeIf { it.isNotEmpty() } }`.

Returning the value, rather than only taking a Boolean condition, lets callers such as the notification and alarm tests fetch what they waited for in one step, for example through `singleOrNull()`. Boolean-only waits become `true.takeIf { ... }`. The helper probably has to idle the main looper on every pass and fail with a clear message on timeout. The per-test helpers (`idleUntil`, `awaitStarted`, the private `waitFor` in LifecycleCallbacksTest) all delegate to it. Their imports also need updating, and the now-unused `ShadowLooper` and `Looper` imports need checking.